The delegate transformers log their "Unsupported data model type" check failures through a class imported as a_2, a name that says nothing about its purpose. Reporting should go through a clearly named logger so readers understand these calls, while behaviour stays unchanged.

In PopularityDelegateTransformer, when there is no order entry for PopularityItem::class.java.name, the code calls a_2.x("Unsupported data model type") and returns null. The item is then dropped. The fallback to the sorting order stays as it is. The only problem is the name a_2. Nothing in the name says it reports a failed check, so anyone reading these fallbacks has to look it up. The same pattern appears across many transformers, including MainInfo, DealBuilder, EnergyConsumption and Smyle. The image-uri helper uses it too, calling i instead of x.

I am renaming the class to CheckFailedLog in okhttp3.internal.platform. I am not wrapping it or switching to another logger. A rename keeps the x and i call sites and their message text exactly as they are. Every importer has to change together, or the build breaks, so I still need to look for any remaining references to a_2 outside these files. No behaviour changes. Existing tests should still show that a missing order entry returns null.